The timer DAO implementations still bind statements through the project's own SqliteStatement type, and some also take connections typed as the project's SqlDatabase. Room's generated-style code around them now runs on androidx.sqlite. Its DBUtil.performBlocking hands out connections whose prepare returns androidx.sqlite.SQLiteStatement, and its adapters expect bind overrides against that type. The daily timer DAO should line up with the androidx.sqlite statement type, as the sibling countdown, rhythmic and random timer DAOs should, so these classes compile against the current Room API. Behaviour should not change.

In UnitTimerDailyDao_Impl, every anonymous adapter overrides bind with a SqliteStatement parameter from app.database. The removeById-style delete prepares "DELETE FROM UnitTimerDaily WHERE subDeviceId = ?" into a SqliteStatement local, on a connection that comes from DBUtil.performBlocking. The adapters are Room base classes and the connection is Room's. If they now work with androidx.sqlite.SQLiteStatement, these bind methods no longer override anything, and the result of prepare does not fit the declared local type. The root cause is a type mismatch, not a logic error.

One option is to keep the app.database wrapper and adapt it at each call site. I reject that because it adds a conversion layer for no behavioural gain, and it would still leave the overrides with the wrong signature. The code already uses androidx.room.util.DBUtil, which points to androidx.sqlite as the intended type. So I swap the import to androidx.sqlite.SQLiteStatement and retype each bind parameter and the _stmt local. The bind bodies stay as they are: the null checks on getSubDeviceId and the bindNull(1) calls. The delete SQL and its comment about null ids matching nothing also stay unchanged.

The same rename has to happen in the countdown, rhythmic and random timer DAOs. The rhythmic and random ones also take a connection parameter typed as SqlDatabase in upsertInTransaction, and that becomes androidx.sqlite.SQLiteConnection. I should search the project for any remaining references to app.database.SqliteStatement and SqlDatabase. If none remain, the old types can probably go, but I'll check before deleting anything. One edge case to keep in mind is that androidx.sqlite's SQLiteStatement binds with 1-based indices, which is how these bind bodies already count. I should also confirm that the bind methods this code calls, such as bindNull, exist with the same signatures on the new type.

A test should insert, upsert, update and delete TimerDaily rows, including one whose subDeviceId is null, and check that the stored rows match. It should also confirm that deleting by a null or absent id leaves the table unchanged. Compiling the module is itself the main check that the overrides line up.